In the image-and-text publishing screen, every use of the view binding is wrapped in an explicit cast, such as `((ActivityImageTextBinding) mBinding).webView`. The activity already declares that binding type as the generic argument of `BaseActivity`, so these casts add nothing. They make the web view setup, top-bar listeners, form validation, picture grid and bottom-dialog callbacks harder to read. The same pattern is being cleaned up in other activities too. The screen should use `mBinding` directly, with no change in behaviour: the same views, listeners, validation messages and JavaScript calls.

Right now `ImageTextActivity` reaches its views through `((ActivityImageTextBinding) mBinding)` everywhere. Those places are `setWebView` (which loads `file:///android_asset/web/info.html`), the top-bar left and right click listeners, `publishInfo` (which reads `etTitle`, `tvFans` and `tvInfoType`), the recycler setup with a three-column `GridLayoutManager`, the dismiss callbacks of `OptionBottomDialog` and `InfoTypeBottomDialog`, and the `editInfo` JavaScript call. The class extends `BaseActivity<ActivityImageTextBinding, ...>`. So `mBinding` is very likely typed by that generic parameter, and the cast is redundant. Probably nobody removed it after the base class became generic. I should still check the `BaseActivity` field declaration to confirm its type is the generic parameter and not a raw `ViewDataBinding`. If it is not, the field access would stop compiling.

The need is only readability. The nested parentheses hide the real work, such as which view is read during validation. They also make long lines like the `getSelectText` dismiss handler hard to scan. `RecipeTempLookActivity` and `InfoSearchActivity` are getting the same treatment. `RecipeTempLookActivity` already mixes `mBinding.tvSex` with cast forms, which suggests direct access compiles against this base class.

I considered two alternatives: a local typed variable at the top of each method, or a typed getter on the activity. Both add indirection that the generic already gives for free. Dropping the cast at each site is the smallest change, and it matches the other activities. Moving to `ViewBinding` or restructuring the listeners is out of scope.

Edge cases: nothing should change at runtime. A downcast from a value that already has that static type compiles to no check, so removing it cannot change behaviour or exceptions. Some details must stay exactly as they are:
- the order of checks in `publishInfo`, including the empty-text toast "请选择" on `tvFans` and the "请选择分类" toast;
- the mapping of "是" to "1" and "否" to "0", with any other text keeping the previous `infoShowType`;
- the `typeId` emptiness guard before `tvInfoType` is updated;
- the `JSONObject.quote(mContent)` wrapping in the `editInfo` call.

The casts on the popup views stay, for example `((OptionBottomDialog) popupView)` and `((InfoTypeBottomDialog) popupView)`. Those are real downcasts from `BasePopupView` and are still needed.

Nothing else in this file needs to change. Imports of `ActivityImageTextBinding` stay because the class declaration uses it. I should grep the rest of the file for any remaining cast I missed, so the style is consistent.

For tests, a plain compile is the main guard. Beyond that, a quick check of the activity would confirm that:
- the web page loads;
- the right top-bar button triggers `infoDate()`;
- choosing "是"/"否" fills `tvFans`;
- choosing a category fills `tvInfoType` only when an id is returned;
- publishing with an empty title still shows "请输入标题".

An instrumentation test that drives `publishInfo` validation and asserts the toasts and the `infoShowType` mapping would pin the behaviour through this and later edits.